When the app ships an updated copy of its bundled database, devices that already have the old copy installed keep using it. We want a higher database version number to replace the installed file with the packaged one, so that content updates reach existing users. The query methods also leave their cursors open after reading results. Every cursor should be released once its rows have been read, to avoid leaking resources.

DatabaseController extends SQLiteAssetHelper and passes DATABASE_VERSION to the superclass constructor, but nothing more. So when the version goes up, the helper probably looks for upgrade scripts in the assets rather than copying the packaged database. Our database is read-only reference data, so there is nothing on the device worth migrating. The simplest choice is to call setForcedUpgrade() in the constructor, which makes the helper overwrite the installed file whenever the version is higher. Writing upgrade scripts would add upkeep for no benefit. I'll extend the comment on DATABASE_VERSION so future maintainers know that bumping it replaces the installed database. Any data stored locally in that file would be lost on a forced upgrade. I should check that nothing writes to it.

Separately, the URL lookup and every method that walks a cursor with moveToNext (the data lists, the exams list and the count method) return without closing the cursor. I'll close each cursor after its loop, outside the moveToFirst branch, so empty results are also closed. A try/finally would be more robust if a getString throws, but a plain close matches the existing style. A test should install the database at version 1, bump the version, and confirm the new asset contents are read. It should also confirm the queries still return the same results.